The usage screen's card bodies build their padding with unclear names: a modifier type `b0.q_2` and a base instance `b0.n_2.b`. Across the codebase these are being given readable names. This card code should follow that, so the padding intent reads clearly and stays consistent with the other card bodies.

In `e_2.invoke`, the padding is built by passing `b0.n_2.b` and 16 to `androidx.compose.foundation.layout.a_2.g`, and the result is typed as `b0.q_2`. That value then goes to `M.B2_2.b` for the date header in kind 0. The names hide that this is simply the empty base modifier wrapped in 16 of padding. Other card bodies, such as StatusTextCard, StateContent and PermissionComposableLambda, are switching the same pattern to `ui.Modifier` and `Modifier.Companion`. I'll do the same here: import `ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion`.

This is a rename only. The padding value of 16, the call target and the arguments to `B2_2.b` stay as they are, so the rendered output should not change. I still need to check that `a_2.g` now declares `Modifier` in its signature so the assignment compiles. I should also check that no leftover `b0.n_2` reference remains elsewhere in this file. A build plus a quick look at the usage header's padding is enough to verify it.